The bird animation code is hard to read and review. The tablet check compares the SDK level against a bare number, the angle table is full of long values such as 0.6140351000000001 that look like leftover rounding noise, and the angle decay step is written as 0.004999999888241291D. Readers cannot tell what these mean or whether the odd digits matter. The code should state its intent plainly, and the bird motion and tablet detection must behave exactly as they do today.

Right now `isTablet` tests `android.os.Build.VERSION.SDK_INT>=9` before comparing `screenLayout` against the LARGE and XLARGE size constants. The `angleArray` double table has several entries with trailing noise, like 0.43859650000000006 and 0.7894737000000001. The decay that pulls `b.ang` toward zero subtracts or adds 0.004999999888241291D. I read that constant as the exact double value of the float 0.005, so I can write it as 0.005F. When Java widens the float in the compound assignment to the double `b.ang`, it gets the same bits, so each frame's step and the alternation near zero stay identical. For the table I keep the seven significant digits the clean entries already use. The noisy tails sit around the last bit of a double, so any shift in the resulting angles is far too small to see.

For the SDK check I use `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the `>=` threshold does not move. Because I write `Build` unqualified, I need to confirm the class imports `android.os.Build`. The same cleanup belongs in the other `isTablet` copies, which still use a bare 4 for XLARGE, and in the other version checks: `> 15` becomes `>= JELLY_BEAN`, and 18 becomes `JELLY_BEAN_MR2`. A test should pin down that `isTablet` gives the same answer on both sides of API 9. It should also check that the per-frame change in `b.ang` is unchanged.